The waveform viewer can copy the names of the selected signals, but it has no way to copy the value shown at the cursor. Users who want to paste a signal's value elsewhere have to retype it. I want an action that copies that value to the clipboard as text.

The event handler already puts the selected names on the system clipboard through a StringSelection built from getSelectedNamesText(), and it registers itself as the ClipboardOwner. It also has hasClipboardText(). Copying the value at the cursor can follow the same pattern. I'll take the string from the executive's getCurrentWaveObjectValue() and hand it to the system clipboard. When nothing sits at the cursor, the value is probably null or empty. In that case I return early so the user's existing clipboard contents stay untouched, rather than being replaced with an empty string.

The menu wiring changes alongside this. Cut and Copy now call copySelection(), and the Paste enable check uses hasClipboardText() instead of canPaste(). I still need to confirm that those names match the handler, and that something calls the new method, probably a menu item or key binding. The view's new updateCommands() refreshes command states after executive changes. A test should check three things: a non-empty value reaches the clipboard unchanged, and both a null value and an empty value leave the prior clipboard contents as they were.